UI tests that call the shared sign-in helper fail when they run after another test in the same JVM. A session, or a pending e-mail code, from the earlier test is still held, so the app does not open on the plain sign-in screen. Each test should start signed out on that screen, whatever ran before it.

The signIn extension on the compose test rule starts and resets StandInServer, registers the user through ApiClient, and then drives the sign-in screen. Resetting the server clears server-side state only. The app's own state probably lives in AppViewModel, which keeps the logged-in session or a pending e-mail-code step. That state can outlive a single test inside one JVM, so a later test can land on the home screen or the code entry screen instead of the form the helper expects to fill.

I'll call AppViewModel.logout() on the UI thread before registering. I get the view model through ViewModelProvider with the activity and AppViewModel.Factory, so I reach the same instance the UI uses rather than building a new one. After that I wait up to 10 seconds until exactly two nodes have a set-text action, which should be the username and password fields of the plain sign-in form. This check also covers a previous test that stopped on the code step, which probably shows a different number of text fields. It needs no extra import beyond ViewModelProvider, assuming hasSetTextAction is already imported in this file. The thing to confirm is that two sign-in tests run back to back in one JVM both pass.